The aligner and translate code compares event types, aligner directions and edge bounds against raw integers such as 100, 101 and 0–3. The value 101 means a resize event in one place and the vertical aligner direction in another. This makes the code hard to read and easy to get wrong. Each comparison should name what it means, so that maintainers can see intent and the two uses of the same number cannot be mixed up.

In Aligner.connect and the update path after it, isReverseAlign is true only when eventType equals 101. That value is the one TranslateOperator dispatches for a resize. The container code uses 101 a second time, for the vertical aligner direction in isAlreadyAlignedToAligner. The edge checks rely on bare 0–3 for left, top, right and bottom. A reader cannot tell which 101 is which, so it is easy to compare a direction against an event type. I want named constants everywhere: a resize event constant in TranslateEvent, and the existing Aligner direction and edge constants. Keeping the literals and adding comments would not stop the two meanings from being confused.

The constants must keep the exact values currently sent and compared. Aligner, the container, TranslateOperator and AlignerManager all have to change together. Behaviour should stay the same. A test should check that a resize event still turns on reverse alignment and layout-params measurement, and that a move event does not.